Binding WeChat from the 我的 tab has no end-to-end coverage past sending the auth request. With a saved token there is no login screen waiting for WeChat's answer, so the auth code that comes back has nowhere to go. The app should open the login screen with that code and run the WeChat login, so the user can bind the openid to the phone they enter. The tests need a shared way to deliver WeChat's answer to the app's entry screen exactly as WeChat sends it, usable from more than one test class.

The helper that builds WeChat's SendAuth.Resp and starts WXEntryActivity with it is a private static method in SignInTest. It fills a Bundle from the response, adds the token key, content, SDK version, app package and checksum extras the SDK checks, asserts the activity finishes, and idles the main looper for 500 ms. MyTest now needs the same thing for the bind-WeChat flow, so copying it would leave two versions to maintain. I am moving it into AppHost, the shared test host, as a public static method. It will use RuntimeEnvironment.getApplication() rather than SignInTest's getApplication() import.

There is one real difference in what callers need. Once WXEntryActivity starts LoginActivity with the code when the WXType is not "login", the bind test has to follow that started intent. So the helper should return the entry activity instead of returning nothing. The assertion that it finished stays. It is now an IllegalStateException with a clear message, because AppHost is not a JUnit class and should not depend on assertTrue. A non-finishing entry screen means the checksum or extras were rejected, and the test should fail right there rather than time out later. The 500 ms idle stays so the EventBus post or the started activity settles before the caller looks.

SignInTest's callers switch to the shared helper and ignore the return value. MyTest's bind test passes it to AppHost.follow and checks that it lands on LoginActivity. The test should then pin down the whole bind path: LoginActivity opens BdPhoneActivity, the SMS code binds the phone, MainActivity is started, and a later tripartiteLogin with the openid returns that phone. I need the Bundle, Build, SendAuth, WXEntryActivity and Duration imports in AppHost.